The text manager has misleading naming: the method that lazily fetches the texture cache is called like a getter, though it returns nothing and only fills a field. There is also a stray double semicolon on mTextTotal. Clean these up so the code reads honestly, with no behaviour change.

In CCTextManager, the private method getTextureCache returns void. It only assigns mTextureCache when that field is still null. The close-text paths call it first: the single close method, which the comment says every loadText path goes through, and closeTextAll. Read as a getter, the name suggests a return value that never comes, so a reader could expect the call to hand back the cache. I want a name that says it initialises the field once. Initialising in the constructor instead would change when the cache reference is fetched, and the code deliberately does this lazily. So I keep the lazy check and only rename the method. The declaration of mTextTotal ends in a double semicolon, which I trim.

The method is private, so only the call sites inside this class need updating. I still need a search across the project to be sure nothing else refers to the old name. Nearby files get similar pure renames, such as the misspelled screenHeigth and the vague parameter names in CCCanvas. Because nothing changes at runtime, existing close and closeTextAll behaviour is the thing to pin down. That covers a repeated close on an empty slot being harmless, and the first close still picking up the cache.